The shared base class for ad-network loaders now lives in a different package and names its reporting helper differently. The Kuaishou template (feed) loader still imports the base class from the old location and calls the old reporting method, so it no longer compiles against the updated base. Other loaders, such as the TT template loader and the new Baidu and GDT banner tasks, already follow the new layout. The Kuaishou template loader should be brought in line so it builds. Every event it reports ("rade", "rads", "radac", "adep") should go out exactly as before, with the same codes and messages.

KsTemplateLoader extends AdTask, imported from com.obvadex.ad.task. It reports through an inherited report(...) method taking activity, an event key, the ObvaDexAD, the data bean, a code, a message, the ad source and extra info. It fires "radac" as soon as the request is issued. On a load error it fires "rade" with the SDK's code and message. On success it fires "rads". In the catch block it fires "rade" and "adep" with code "100048" and the error message, and the "adep" call passes null for the ad and data bean. AdTask has apparently moved to com.obvadex.ad.base and exposes the helper as reportEvent with the same parameters, since the new banner tasks call it in that shape and TtTemplateLoader gets the same rename.

The fix is mechanical: point the import at com.obvadex.ad.base.AdTask and rename each report call to reportEvent. The arguments stay the same, including the nulls on "adep" and the string conversions of the error code and message. I won't add a local report wrapper or keep an alias in the base. A second name for the same thing would invite drift, and the other loaders already use reportEvent directly. The BiReporter.report calls belong to a different class and keep their name. I still need to check that reportEvent accepts null for the ad and bean the way report did.

Other subclasses of the old AdTask probably need the same two edits, so I should search the project for the old package and any leftover report( calls on AdTask subclasses. A test should confirm that each path still emits its event key with its code: "100048" plus the message for "rade" and "adep" on an exception, the SDK code for a load failure, and an unconditional "radac".